The auction room page never receives the per-item statuses that ItemStatusCallback collects, so its item list adapter can't show current item states. After the callback processes a room's item details, the room page should get those statuses and refresh its list accordingly.

ItemStatusCallback already walks the room item details, builds a status collection in itemstatus, posts a DetailMapHolder with the hash map, and then pushes the merged list into either the home items or the sorted items LiveData depending on isRefresh. The statuses themselves never leave the callback, so the room page's setItemListAdapter(ArrayEvent) subscriber has nothing to react to. That seems to be the missing link.

I'll post an ArrayEvent carrying itemstatus on the default EventBus, right after the list-size log and before the isRefresh branch, so it fires whichever LiveData gets updated. EventBus matches the subscriber that already takes ArrayEvent, and the callback already uses the same bus style through DetailMapHolder's post. Routing it through the LiveData instead would need an owner on the room page, which I'd rather not assume. I still need to check that ArrayEvent.items is typed to match itemstatus and whether the subscriber runs on the main thread. A test should check that one ArrayEvent carrying exactly the collected statuses gets posted on both the refresh and non-refresh paths.